On devices with no SMS or messaging app, such as tablets and some emulators, tapping a "send SMS" action crashes the app. The app should not crash there; it should quietly do nothing. This applies to this contact module's SMS path and to the other SMS entry points across the app.

In ContactModule, the SMS method builds an ACTION_SENDTO intent with a "smsto:" URI and the message in "sms_body". It hands that intent straight to getCurrentActivity().startActivity. If nothing on the device handles smsto, Android throws ActivityNotFoundException. Nothing catches it, so the app goes down. I could check resolveActivity before launching, but that query can behave differently under package-visibility rules on newer Android versions. Catching ActivityNotFoundException around the startActivity call is simpler, and I'll apply the same catch at every ACTION_SENDTO site: AccountModule, JSInterface, and the agency activities. For now the catch only prints the stack trace. A user-facing toast could come later.

This does not cover a null getCurrentActivity(), which would still throw a NullPointerException. That path probably needs its own look. A test should start the SMS call on a device with no handler for smsto and check that no exception reaches React Native.